The request helpers are spelled "Reques" instead of "Request" (getPayRequesBeanV1, getPayRequesBeanBySdkName and related ones), and some parameter names do not match their types. This makes the code hard to search and read. I want the names spelled correctly everywhere, with no change in behaviour.

The UnionPay adapter builds its order request through RequestParamUtil.getPayRequesBeanBySdkName when SDKParams.isPaySDKName() is set. Otherwise it calls getPayRequesBeanV1 with payType 124. Its parseOrderInfo override names the RequestBean parameter chargeChannel, which misdescribes it. RequestParamUtil renames its pay and login helpers to getPayRequestBean*/getLoginRequestBean*. That means every caller, this adapter included, has to follow or it will stop compiling. I am doing a plain rename rather than keeping deprecated aliases with the old spelling. The misspelling is the whole problem, and keeping it alive as an alias would only spread it further.

Here only the two call sites change, plus the parameter rename to requestBean. The parameter is a local name, so the override still matches the abstract parseOrderInfo signature. Other adapters, AlipaySDK among them, need the same edit, and any remaining callers of the old names probably still need a search. NetRulesTest should keep asserting the same URLs and params under the new names. That shows behaviour is unchanged.